The mission dialog fragment no longer compiles against the current main activity and missions recycler adapter. Both now expose the manager-connection flag and the item-click callback as Kotlin properties, not as getter and setter methods. The fragment should build again and behave exactly as before: clicking a mission opens its bottom sheet, and the manager-connection flag is cleared and checked as it is today.

Right now the fragment sets the click handler with missionAdapter.setCallback(object : ItemMissionCallback …). It reads and writes the activity flag through (requireActivity() as MainActivity).isManagerConnexion().value. The confirm path sets that value to false, and onDestroy reports the selected mission only when it is true. MainActivity is probably now Kotlin and declares isManagerConnexion as a property holding LiveData. The adapter exposes callback as a mutable property. Those method-style calls no longer resolve.

I could add explicit isManagerConnexion() and setCallback() functions back onto the activity and adapter. But a Kotlin property named isManagerConnexion already produces a JVM getter with that exact name, so a matching function would clash. It would also keep two ways to reach the same state. Using property syntax at the call sites is the cleaner fix: assign missionAdapter.callback directly and read isManagerConnexion.value. The logic stays the same. The == true comparison keeps treating a null value as not connected, and the itemPosition > -1 guard is untouched. The same rename has to happen in MissionsFragment, ConnexionsFragment and QueueFragment, and any remaining callers still need a look. A test should pin three things. Clicking a row still opens the bottom sheet for that mission. Confirming in the dialog sets the flag to false. onDestroy passes a mission back only when the flag is true and a position was selected.